When statuses are read back from the local database, their status value and description come back empty. This happens even when both were stored. Screens and logic that show or depend on these fields lose the data after a reload from the cache. Loaded statuses should carry both fields, like the other fields.

The cursor-to-object mapping in StatusTable builds each status from a cursor. It fills the id, text, color, count, total count and action stream count through ORMHelper.queryString and queryInt. It never reads COLUMN_STATUS or COLUMN_DESCRIPTION, so those fields stay unset on every status loaded from storage. Both column constants are meant to be used here. The fix is to add setStatus and setDescription calls to the existing builder chain, reading each as a string. That matches how the text and color fields are handled, and I would rather follow that pattern than add separate handling.

I still need to confirm three things. The table's create statement and the content-values or insert path should actually write these two columns. If they don't, the read fix alone won't bring the data back, and existing databases might need a migration. I should also check how ORMHelper.queryString behaves when a column is null or missing. A test should insert a status with a status value and description, read it back, and check that both fields match, including a case where they are null.